The HTML parser mishandles some input. A malformed numeric character reference still yields a character instead of being rejected. A '[' inside a markup declaration is emitted as plain text. One branch of tag parsing never records that an attribute has started. Each should be parsed correctly.

In the numeric-entity routine, a NumberFormatException from Integer.parseInt is caught and ignored. Execution then falls through with whatever value v already held and casts it to a char, so bad references like "&#xZZ;" turn into a bogus character. I'll return -1 from the catch. Callers probably already treat a negative result as "not an entity", but I still need to confirm each call site does that rather than casting -1 to a char. In the whitespace-skipping state, a '[' currently calls emitCharacter and resets to state 0, so the bracket leaks into text. I'll send it to state 11 instead. I need to check that state 11 is really the one that consumes a bracketed section up to its terminator.

The third bug is in tag handling. The branch sets token.inTag = true, which does nothing useful because the check just before it already depends on inTag. What the code means to record there is that an attribute has begun, so the flag should be token.inAttribute. Tests should cover three things. An invalid numeric reference must not produce a character. A bracketed declaration must not leave a literal '[' in the text. Attribute parsing that goes through this branch must set inAttribute and pick up the attribute's value.